The static counter that generates context values in SChannel (and likewise in AChannel) is named with a misspelling, CONTEXT_COUTER. It should be spelled correctly so the code reads clearly and stays searchable. Behaviour must not change: contexts and default traceIds come out exactly as before.

In SChannel there is a private static AtomicLong named CONTEXT_COUTER, shared by all instances. When packing finds context null, it calls incrementAndGet on it, stores the bytes of that value as context, and uses the decimal string as traceId if traceId is null. The name is simply a typo for "counter". AChannel has the same field with the same misspelling and the same use, so I am fixing both to keep the two classes consistent. A grep for the old name would catch any other place that still uses it.

The field is private, so renaming it affects only its declaration and the one incrementAndGet call in each class. No callers or serialized forms depend on the name. A deprecated alias is unnecessary. Semantics stay the same: a single counter starting at 0, atomically incremented, and an existing traceId is kept. A test should check that packing without a context yields increasing, distinct context values and a matching default traceId. Existing behaviour tests should pass unchanged.